The Google Sheets sync does not write members correctly. The value returned for the signed-in account is the access token, but the sync treats it as the spreadsheet id, even though the spreadsheet id is already passed in. The sync should authenticate with the account's token and write the member list to the "Members" sheet of the connected spreadsheet. It should record the last sync date through the app's shared preferences, and its coroutine scope should be reachable from Java callers.

Today `performSync` runs `LoadSignedInAccount(context)` on the IO dispatcher and stores the result in a variable named `spreadsheetId`. It then hands that value, along with `remote`, `adminToken` and `childList`, to `SyncToSheetStep`. What `LoadSignedInAccount` answers is the account's access token, or null. The `adminToken` parameter is actually the connected spreadsheet's id. So the roles are confused at the call site. I'll rename the value to `token`, keep the early return when it is null, and write the rows directly. That means calling the members-sheet writer on `remote` with the token, `adminToken` as the spreadsheet id, and the rows built from `childList`. I'll add comments so the parameter naming doesn't mislead the next reader. `LoadSignedInAccount` needs to be invoked in its suspend-lambda form, with its result cast to `String?`.

The write stays inside `runCatching` on the IO dispatcher, so network failures are still captured as `failure` rather than thrown. The last-sync date should go through `AppContainer.prefs` instead of `globals.prefs`, keeping the "N/A" fallback when formatting yields null. Java code probably touches `scope`, so it needs `@JvmField`. A test should check three things: the writer receives the token and the spreadsheet id in the right positions, a null account skips the write, and an exception from the write ends up in `failure` instead of escaping.